The FAQ LED panel treatment test does not follow what the user actually sees. A treatment that was never downloaded now shows a Download button. After the download, the regular mode's Start appears in its place. The test instead keeps tapping the treatment button in a loop until the treatment screen opens. That hides whether Download and then Start ever appear with the right labels, and whether a popup comes up in between. The test should follow the real path: Download, then Start, then the running treatment, with no popup at either step.

Today, once `GlobalCommonAdvancedFragment` is up, the test takes `button_start_treatment` and loops for up to 60 seconds. Each pass asserts there is no popup, taps that view while the advanced page is still current, and sleeps 200 ms. It stops when `FAQPanelCommonTreatmentFragment` appears. The comment treats this as one Start, with the video fetched first. This blind retry passes no matter what the button says. It never checks that the user is offered a Download, or that a separate Start follows.

The download state of a list entry now starts as not downloaded instead of null. So a treatment the phone has never fetched shows its Download button, and after the download the regular mode's Start (`tvStartRegularMode`) shows where the download button was. The test has to walk that sequence. First it waits until `button_start_treatment` is shown with the `download_treatment` text, then asserts no popup and taps it. Next it waits until `tvStartRegularMode` is shown with the `start_treatment1` text, asserts no popup again, and taps it. Finally it waits for `FAQPanelCommonTreatmentFragment`. Both views become `TextView`s so their text can be compared, which needs the `TextView` import.

The page applies a state change to the screen a few milliseconds after it happens. A condition that only reads the view could therefore spin without the main looper ever running the update. So each wait idles the main looper by 50 ms before it checks `isShown()` and the label. Checking only visibility is not enough, because the same button is visible while it still says something else. Checking only the text is not enough either, because a label on a hidden view is no proof that the user sees it. I use `waitFor` rather than a hand-written deadline loop, in keeping with the rest of the test.

The part after the treatment opens stays as it is: `buttonTreatmentStatus` runs the backend's first treatment to its end. The class comment should describe the new user first downloading the treatment before Start. The shared `openTreatmentSettings` helper in the device function tests walks the same Download-then-Start path, and the two tests should stay consistent.